The screen tests each carry their own copies of the same helpers: today's date as the sign-in stores it, the player record, a saved board from rows, tapping a touch area by class name, counting sounds, and getting past the sign-in and the gift offer onto the menu. The copies have drifted apart. One taps the first matching area, another the last; one closes the gift offer only if it happens to show. Each new test file would copy them again. These helpers should live once in the shared game harness, behave the same everywhere, and fail with a readable description of the screen.

GameHarness today starts MainActivity through Robolectric, lets time pass on the main looper, taps entities or coordinates, and can look up an area by class. Everything above that lives in the test classes. MenuTest keeps a TODAY constant, a private player() over PlayerData.getInstance, startOnMenu, areas and a tap by simple name that takes the last registered area. BoardTest has its own board(rows), plus tapArea, which taps the first matching area, and hasArea. Its tapPlay closes CloseButton2 only if it is present. LevelFlowTest again sets lastSignInDate by hand and builds its own player record, and it probably counts sounds in its own way too.

I want one version of each helper in GameHarness. tap(String) keeps MenuTest's behaviour: it takes the area registered last, because that is the one on top when a popup covers the menu, and it lets 0.2 s pass afterwards. If nothing matches it throws an AssertionError that includes describe(), as BoardTest's tapArea already did, so a failure shows what is on screen and not only that something is missing. areas(String) gets public so MenuTest can keep counting buttons. player() and TODAY become static so the test classes can import them statically and keep reading the way they do now. startOnMenu returns the harness and marks today's sign-in as done before start, so the daily dialog never opens. Then it closes the gift offer without checking first. If the offer stops appearing, the test should fail loudly and not skip past it, which is why tapPlay loses its conditional close.

Two more helpers are new. savedPlayer() clears PlayerData's static instance through setStatic, so the next getInstance reads the record back from its file the way a fresh process start would. That lets tests check what was really saved, not just what sits in memory. plays(sound) reads the play count of an entry in activity.sounds, keyed by file name under Sounds/. board() now pads the missing top rows with zeros, so a test can give only the bottom rows of a board. The padding is 100 minus ten per row given, so each row is assumed to be ten characters. Giving more than ten rows makes nCopies throw, which is acceptable for a test helper.

Callers need updating. MenuTest calls game.tap, game.areas and game.startOnMenu. BoardTest's setUp just takes player(). Its startWith and playWithoutSavedGameDropsANewBoard switch to startOnMenu, because the sign-in date is now set there and no longer in setUp. LevelFlowTest takes board and player from the harness, and its now-unused imports go away.

The existing menu, board and level-flow tests are the check on this. They should pass unchanged in meaning. The tests that build partial boards pin down the padding, and a test that reloads through savedPlayer pins down that progress reaches the file.